When a sales rule row is marked tax-included, the collect form shows the gross amount as sales (xse) instead of the VAT-exclusive amount. Declared sales come out too high. Also, refetching the data must not throw away rows the user typed in by hand. Only the automatically fetched rows should be replaced, so manual corrections survive a refresh.

The collect form fills the entry grid from the configured rules once org, tax office, tax source and the period start (skssqq) are set. Each row records where it came from in datasource: "auto" for fetched rows and "useradd" for rows the user adds. Today a tax-included rule amount is probably copied into xse as is. It should be divided by one plus the rule's VAT rate. With the granite fixture, 80000.50 at 13% should read 70796.90, so the division needs two-decimal rounding. Rows that are not tax-included must keep their amounts unchanged. I still need to check where the rate is read from and what happens when it is missing or zero.

Refetch most likely clears the whole entry and rebuilds it, which loses useradd rows. Rebuilding from scratch is the simplest path the code offers, but it is the cause of the bug. Instead I want to drop only the auto rows, keep the useradd rows in front, and append the fresh auto rows after them. Also worth checking: whether the newentry operation is what tags a new row as useradd, or whether rows made by createNewEntryRow need tagging too.

The test should pin down both behaviours. It asserts the exact xse string on row 0. After adding a row and refetching, it asserts the datasource order is exactly [useradd, auto], which also shows that auto rows are not duplicated.